Parsing a device attestation result does not work today: the parser refers to JSON and web-token classes and methods by unclear short names that are not the JSON client library's API. I want the JWS payload read through the library's real API so callers get the attestation statement and its basic-integrity flag.

Right now parseAttestation builds its parser from a chain of unclear names like com.google.api.client.json.g.a.b and single-letter calls. These probably don't match anything in the google-http-client JSON library, so the method either won't build or always falls into the catch and returns null. What it should do is plain: make a JWS parser with a JSON factory, give it the payload class, parse the compact string, and return the payload cast to the statement type. I'll use JsonWebSignature.parser with GsonFactory.getDefaultInstance(), then setPayloadClass, then parse(result).getPayload(). Going through the library's parser beats hand-splitting the token and base64-decoding it myself. The build probably needs the Gson extension of the client library, which still needs a look.

For parse to fill the type in, AttestationStatement has to extend JsonWebSignature.Payload and mark basicIntegrity with @Key, which is the new model class. The cast stays because getPayload returns the base Payload type. The catch-all that returns null on any exception stays too, and so does the note that the signature isn't checked. A test should parse a compact JWS whose payload holds basicIntegrity true and assert hasBasicIntegrity() is true. It should also check that a malformed string gives null.